Three toast assertions in ShopTest can fail even though the app does show the right messages: the coupon-code prompt, the payment-success message, and the "select a payment method first" prompt. The app builds its toasts with a custom view, so the text is not exposed the way the tests read it. The tests need to check the text actually shown to the user, so the shop and payment flows are verified again and not falsely red.

Today these assertions compare a literal string against ShadowToast.getTextOfLatestToast(). The app shows its toasts through AppUtils.showToast, which supplies its own view rather than using the standard text toast. Robolectric's text getter probably returns null or stale text in that case, so the assertions fail. The real message sits inside the toast's view tree. The test class already has a shows(View, String) helper that searches a view for text, and it is used on content views such as a.binding.content. The clean fix is to reuse it on ShadowToast.getLatestToast().getView(). I'll add a small private toasted(String) helper that first checks there is a latest toast and then searches its view. That null check matters because without it a missing toast would raise an NPE instead of a plain assertion failure.

I prefer this to changing AppUtils.showToast into a plain text toast. The custom view is deliberate app behaviour, and the test should follow what the user sees. All three call sites switch to assertTrue(toasted(...)) with the same strings: "请输入优惠券代码", "支付成功，套餐已开通" and "请先选择支付方式". What the tests pin down stays the same: the latest toast after each action carries that exact message. One edge to keep in mind is that shows probably matches by contains or equality, so that match needs a look to make sure it is not looser than intended.